On the all-discussion screen, the reply state goes stale. After a reply is sent, or after the input box is emptied, the next comment I type still goes to the old reply instead of the discussion. Tapping several replies one after another also piles up the mentioned user ids, so a reply carries users I never chose.

Whenever the input is empty, no earlier reply target or mentioned ids should remain. A plain comment after a send should go to the discussion itself. Tapping a reply should keep only that reply's user and target. Comments and notifications need to reach the right place and the right people.

Right now the text watcher's onTextChanged only clears refrensFriend when the field becomes empty. The reply-tap handler calls replace, which empties the field and inserts a mention span. It then adds the tapped user's id to refrensFriendIds and sets re_comment_id. Because refrensFriendIds is never cleared there, ids from earlier taps build up. The success branch of the send empties the field and clears refrensFriendIds by hand, but it leaves re_comment_id set. That is why later sends keep going to the same reply. The comments in the code describe this carry-over as intended.

Empty text is already the one signal that the compose state is reset, so I'll clear refrensFriendIds and set re_comment_id to "" in the same watcher branch that clears refrensFriend. I could reset these at each call site (the tap handler, the send success path, any other clearing), but it's easy to miss one. The watcher covers every case, including the user deleting the text by hand. Order matters in the tap handler: replace has to empty the field before the new id is added and re_comment_id is assigned. It already does, so the new values survive. The explicit refrensFriendIds.clear() after a successful send becomes redundant but harmless, and I'll leave it. The comments in replace, the watcher, the send path and the tap handler need rewording to match the new behaviour.

One edge case: a user who deletes the mention text and types fresh text now sends to the discussion, not to the reply. I think that is what users expect. Tests should check three things. A send right after a reply goes to the discussion, not to that reply. Tapping two different replies and sending carries only the second user's id and comment id. Clearing the field by hand also drops the reply target.